The opportunity details screen no longer fits the project's current helper layout. It fills its field labels through an older string utility and loads the opportunity through a cache helper companion that the surrounding screens and view bindings have moved away from. The screen should use the same label helper and the same local cache access as the rest of the app. Every label must still reflect field security, with the bundled string as the fallback, and the background load must still return the opportunity from the local cache only, with no network call.

In `onCreateView` the fragment inflates `R.layout.opportunity_details`, binds views with ButterKnife, and then calls `StringUtils.applyLabel` 25 times. Each call passes the fragment, a string resource, the `FieldSecurityHelper` instance, a field key such as "pij_name" or "SalesRepName", and the bound label view. Later, the loader's `loadInBackground` returns `CacheHelper.Companion.getCacheHelper(context).opportunityDao.find(opportunityId)`. The comment there says the lookup is by primary id in the local cache only.

The problem is that the fragment depends on helpers the rest of the code is moving off. The generated bindings for this fragment and for the edit fragment are being moved onto `butterknife.internal.Utils`. The edit binding already imports `app.formatting.DateUtils2`. Labels belong with `app.util.FieldLabels`. I want this fragment to call into that same set of helpers, so that `app.common.util.text.StringUtils` and `app.crm.mobile.core.data.CacheHelper` are no longer imported here.

I could leave a forwarding `applyLabel` in place to keep the call sites untouched. I'd rather switch every call site to `FieldLabels.setFieldLabel`. The argument order and meaning stay the same, so only the receiver and method name change on each line. Every resource id, field key and target view stays exactly as it is. The comment above `ButterKnife.bind` mentions the helper by name, so I'll update it to say `setFieldLabel`. For the loader, the cache helper is now reached through `DateUtils2.instance.getCacheHelper(context)`, and the opportunity comes from `activityTable.getOpportunity(opportunityId)`. I find both names unclear: a date utility holding the cache helper, and an activity table serving opportunities. I still need to check that `getOpportunity` is the same primary-id lookup against the local store, so the no-network comment stays true.

Ordering matters here. The binding has to happen before any label call, because the helper writes into views that are only set by `ButterKnife.bind`. That order is unchanged. For the loader, I need to check what `getOpportunity` does when the id is not cached. The old `find` call's result went straight to the loader callbacks. If the new accessor throws where the old one returned nothing, the screen's behaviour would change. Threading should not be a concern, because the call still runs inside `loadInBackground`.

Beyond this fragment, the view binding classes need their lookups moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and they should drop imports they no longer use. There is also a new `app.util.Utils` with general static helpers, which shares its simple name with ButterKnife's `Utils`. Any file that needs both has to qualify one of them. This fragment only imports `FieldLabels` from `app.util`, so it avoids the clash.

A test should pin the label output. For a field the security helper overrides, the label view should show the override. For a field it does not override, the label should show the string resource. That should hold across a sample of the 25 keys, so a changed argument order would show up. For the loader, a cached opportunity id should return that opportunity with no network use, and a missing id should give the same outcome the screen handled before.